Category info on the search tile screen and the favorites screen cannot carry a missing title or description. Whenever either value is absent, callers have to make up placeholder text to reach the view. The views should accept an absent title or text and pass it through the same way a present one is passed.

In the search tile view state, setCategoryInfo builds a SetCategoryInfoCommand under the "setCategoryInfo" tag with AddToEndSingleStrategy and later replays it to any view that attaches. Both the method and the command hold title and text as non-null CharSequence. Because of that, the whole chain forces callers to invent placeholder strings. The favorites view state and SearchTileFragment have the same signature. The favorites state's AddAdapterCommand also needs a nullable adapter.

I make both parameters CharSequence? on the state override and on the command's fields. The state overrides the view interface, so the interface declaration probably has to become nullable too. The same goes for the fragment's override, which forwards to the interface default, and for whatever that default does with the values, which still needs checking. I also need to look for any other implementer of setCategoryInfo. A test should pin down that a null title or text is stored in the command and replayed unchanged to a view that attaches later, and that a later call still replaces both values together.